The time dialog code is hard to follow because of terse, meaningless names. The static close helper's parameters are called `p`, `post` and `b`, and the factory keeps a needless temporary. A caller's listener parameter is also named `time`, though it probably carries a result rather than a time. Clearer names are wanted so readers can tell what each value means, with no change in behavior.

Today `TimeDialog.create` builds a `TimeDialogView` into a local `p` and then returns it, which adds nothing. The static helper `closeWith(TimeDialogView p, int post, boolean b)` just forwards to `p.dismissAndNotify(post, b)`. The names `post` and `b` say nothing about their roles. I read them as a result code passed on to listeners and a flag saying whether to close. I'll rename them to `dialog`, `resultCode` and `close`, and have `create` return the new instance directly. This is a readability pass only. Call sites pass arguments by position, so nothing else has to change for the code to compile.

For consistency I'll also rename the `onTimeSet` parameter in the `QuizDesc` listener from `time` to `result`. It's only a local parameter name there and the body ignores it, so this is also safe. No new test is needed. Existing behavior around dismissing and notifying should stay identical, so any current dialog tests should still pass unchanged.